When the queued call is not done, the reminder broadcast receiver still opens the old sleep-alert dialog from the network service package. Other entry points, like the alert job service, are moving to the beacon alert dialog. This receiver should show that same dialog, so users get one consistent notice prompt.

In ReceiveActivity's receive path, when RootActivityImpl.callQueueDone is false, the code builds an Intent with the notice_mes string. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets the type to "notification", and targets SleepAlertDialogActivity. The dialog is moving to iBeaconAlertDialogActivity in the beacon.service package. AlertJobService and RootActivityImpl are switching their imports and intents to it as well. If this receiver keeps the old class, it probably either fails to compile or opens a different dialog than the rest of the app.

The fix is just a swap of the import and the target class. The flags, the type and the message stay as they are, so the dialog can read its extras the same way. I still need to check that iBeaconAlertDialogActivity is declared in the manifest and handles the "notification" type. A test should check that the broadcast, with callQueueDone false, starts iBeaconAlertDialogActivity with those flags and that type.